When I test a function from the definition editor, I can't give values to its non-required inputs from the inputs table. I want to open an input's value editor from its row, save a value that then shows in the table, and run the test with that value.

Today the inputs table in the test panel lists name and value columns. Only rows whose value type uses the data-object editor get an inline editor. For every other type there is no row action that opens a value editor, so a function test runs without values for those inputs. I plan to give InputsEditorTable a nested handler built on AbstractTypeEditorHandler. The table exposes showEditOptions and edit actions keyed by the "row" parameter, and its getComponent routes the handler's id to the handler, which is how "helper" becomes addressable. I reuse the existing type-editor dialog machinery so the dialog matches the rest of the portal instead of building a one-off form. One edge case: the "edit current setting" option only makes sense when the model already holds a value for that input name.

For the test I inspect system:sample.85 and open the test panel, expecting mapInput to show up. Then I call showEditOptions on row 0 of nonRequiredInputs and check that the response contains a value field. Saving "system" through helper should render it in a span. Last, testResults should produce the result tree.